Attachments in the diary editor lack end-to-end test coverage for voice recordings. Today only the camera photo path (attach, remove, attach again, save) is exercised. A voice recording should be checked too: record it, save it, and see it stored with the entry. For a free user, a second recording attempt should show the Pro offer. Separately, saving an attachment from its sheet leaves that sheet open. Saving should close it, so the editor returns to the entry.

The editor test class currently has a `cameraPhotoIsAttachedAndRemovable` test. It takes a photo through the Camera intent and writes a small JPEG to the output URI. It removes that photo with "Delete", takes another, finishes with "Done", and asserts that the single stored diary holds exactly that second filename. Nothing covers audio. On the save side, `AttachmentSaveAction` replaces the attachment in the images and attachments states and saves the draft. It never touches the sheet's selected attachment id, so the sheet stays open after a save.

I will move the camera scenario into its own Robolectric class and extend it into a voice flow. That class needs RECORD_AUDIO granted and an AAC "audio/mp4a-latm" encoder registered on `ShadowMediaCodec` before the activity starts. A fresh install per class keeps that setup from leaking into the other editor tests. With the move, `EditorToolsTest` drops its now-unused flow, model and entity imports. For the sheet fix, I will hand the selected-id state into `AttachmentSaveAction` through `DraftEditorUtils` and set it to null after `saveDraft()`. Clearing the selection closes the sheet, which is simpler than adding a separate dismiss callback.

Recording is asynchronous, so the test needs a few sleep-and-settle rounds around "Voice" and "Save". It should then tap "Voice" again and assert the text "You can add up to 1 voice recordings to an entry.", then dismiss with "Later". Audio filenames are generated, so the final check compares a set: the kept photo's filename plus the marker "audio" for the row whose `typeRaw` is "audio".